The warning dialog bottom sheet, along with several other Compose bottom sheets (the no-letter sheet and the update and update-progress dialogs), looks up its colors and one accessibility string through raw integer resource IDs instead of named references. These numbers are unreadable and tie the code to one particular build's resource table, so any resource change can silently shift them to the wrong value or to nothing. The sheets should refer to their theme colors and the close-button description by name, so they stay correct across builds and can be read and maintained.

Right now `WarningDialogScreen` passes `colorResource(2131099939)` as the `ModalBottomSheet` container color. `WarningDialogSheetContent` and `WarningDialogHeader` go on to use more bare integers: 2131099944, 2131100032, 2131100030, 2131099943, 2131099947 and 2131099771 for colors, and `stringResource(2131951666)` for the close-icon description. A reader cannot tell what any of these are. They also depend on aapt handing out the same IDs on every build. The moment someone adds or removes a resource, these calls could resolve to an unrelated color or string, or throw `Resources.NotFoundException` at runtime. The compiler gives no warning either way.

The fix is to replace each literal with the matching `R.color.*` or `R.string.*` reference. For the mapping I match each number to the name the rest of the app already uses for it. The same IDs show up in the update dialogs and the no-letter sheet, and there the roles are clear. 2131099939 is the sheet background, `main_dialog_color`. 2131099944 is the primary title text, `main_text_color`, which also appears at 0.1 alpha for borders and track backgrounds. 2131099947 is the small footnote text, `main_third_text`. 2131099771 is the accent used for progress bars and the focus border, `colorPrimary`. In this file, 2131099943 becomes `main_secondary_text` for the endpoint, domain and build lines. 2131100032 and 2131100030 become `onboarding_secondary_text_color` and `onboarding_item_background` for the subtitle and the details card. The close description becomes `R.string.accessibility_close`.

I could hoist these colors into a small palette object or a Material theme. That would mean redesigning the theme, though, and these screens already call `colorResource` inline everywhere. The job here is to get rid of the magic numbers without changing appearance, so a one-to-one swap keeps behavior identical and the change easy to review. The `.copy(alpha = 0.1f)` on the border stays exactly as it is. Only the base color reference changes.

Before changing anything I have to confirm that each named resource resolves to the same value the number pointed to in the current build. Otherwise the visual change sneaks in under the cover of a rename. The riskiest ones are the two onboarding colors and `main_secondary_text`, because only this dialog uses them. I'll check each against the generated R class or the resource dump. I also need to make sure `R` is imported in this file, which it probably is, since `R.string.dialog_endpoint_title` is already used. The same literal-to-name replacement also has to happen in the no-letter view, in `UpdateProgressDialog`, in `UpdateDialog` (including `R.string.text_check_spam` in the no-letter view), and in any other Compose screen that still has these numbers. A project-wide search for `colorResource(` and `stringResource(` followed by a digit, optionally after `id = `, will find the rest.

Edge cases are limited. The `isPressed`-driven focus border still uses the primary color and only moves to a named reference. The endpoint details still show or hide based on the existing endpoint, domain and build checks, and this change leaves that logic alone. The close icon's semantics block keeps supplying the description. Only where the string comes from changes.

For verification, a screenshot test of the warning sheet taken with and without the details block should come out pixel-identical to the current rendering. A Compose UI test should assert that the close icon exposes a content description equal to the `accessibility_close` string. A lint or grep check that fails on numeric literals passed to `colorResource` or `stringResource` would stop this from happening again.